Several problems on the number study screen. When auto-play runs through to the last number, the toggle button stays in its "on" state. Turning auto-play off and quickly on again can leave two loops stepping at once. Each resume seems to pile up another scroll handler, so one scroll can move more than one number. A saved last-number value equal to the label count is accepted and is out of range. The share label's width is applied to the wrong view. Auto-play, scrolling and restoring the last number should all behave correctly after any number of resumes.

The auto-play toggle starts a new thread on every press. The loop runs from currentIndex up to the end of LanguageConfig.numberLabels and checks only autoPlaying before each step. autoPlaying is a plain boolean that the UI thread clears, so the worker has no guarantee of seeing the change promptly. Worse, if the user turns auto-play off and on again while the old thread is still sleeping between steps, the old thread sees autoPlaying true again and carries on beside the new one. When the loop simply reaches the last label, nothing on the UI side resets the flag or the button, so the toggle looks active while nothing plays.

I'll make autoPlaying volatile and add a volatile run counter. Each press increments it, and the thread captures its own id. The loop continues only while autoPlaying is set and its id is still the latest. I considered interrupting the previous thread instead, but the code keeps no reference to it, and the counter is simpler. When the loop exits for any reason, it posts to the UI thread. If it is still the latest run, that post clears autoPlaying and calls styleToggleButton(autoPlayButton, false). An older run won't touch state owned by a newer one. The increment happens on the UI thread only, so the counter needs no atomic update. After a refused charge or a cell tap the flag is already false, and resetting it again is harmless.

refreshUi rebuilds every view on each resume. I'll check whether scrollListener is registered on the new scroll views' tree observers there. It probably is, and it is never removed, so listeners accumulate. I'll unregister it from the old horizontalScrollView and verticalScrollView before rootLayout7.removeAllViews(), while those views are still attached and their observer is the live window one. I'll guard this with a null check for the first call. It assumes the two scroll views are always created together.

Two small fixes remain. The restore check uses loadPosition > labelLength, which lets a stored value equal to labelLength through even though valid indexes stop one below it. It should fall back to DEFAULT_POSITION when loadPosition >= labelLength, and I'll fix the comment to match. In the share-bar layout, TextBuilder.setViewWidth is given notifText where shareLabel is clearly meant, so the share label never gets its width.

Tests should cover several cases. Toggling off and on rapidly must leave exactly one loop advancing the number. Letting auto-play run to the final label must return the button to its off style. A stored value equal to the label count must restore DEFAULT_POSITION. After several resumes, one scroll gesture must still move exactly one step.